In the notice thumbnail list, scrolling can make a row for a non-image attachment show a thumbnail or the thumbnail frame left over from an image row that used the same view. Non-image rows should show only their file-type icon, with no background.

Right now the binding code only touches `iv_icon` when `thumbnailFileList.isImageFile()` is true. In that case it starts an asynchronous `imageLoader.displayImage` and sets the `bg_default` shape as the background. For non-image files it does nothing, even though the comment says they get no background. Because list rows are recycled, a view that last held an image keeps that background. Its pending load can also finish after the row has been rebound to a non-image file and draw over the type icon.

To fix this, I add an else branch. It calls `imageLoader.cancelDisplayTask(iv_icon)` so a stale load cannot land, then calls `setBackgroundResource(bg_default)`. In that branch `bg_default` is still 0, so the background is cleared. I keep the cancel explicit rather than trusting the loader to notice view reuse. A test should bind an image item and then a non-image item to the same view. It should check that the background is cleared and that the type icon survives a late-finishing load.